The rose purchase methods carry misspelled names: "bug" where "buy" is meant, and "Crash" where "Cash" is meant. So bugRoseWithCrash reads like a crash bug, not a cash purchase. The names should say what the methods actually do, so the payment code is not misread or feared.

RoseViewModel has bugRoseWithCrash, which picks a payType string and calls AppNetworkApi.service.bugRoseWithCrash. It also has bugRoseWithBalance, which already calls the correctly spelled service method buyRoseWithBalance. The typos are only in names. The endpoint path /api/recharge/rechargeRose and the request body keys rosePriceId, payType and id do not change. Because of that, behavior stays the same, and the fix is a pure rename.

I rename the view-model methods to buyRoseWithCash and buyRoseWithBalance. I also rename the service method in AppApiService to buyRoseWithCash. Callers need updating: MineRoseActivity calls the cash purchase, and RoseChangeActivity calls the balance exchange. Other call sites, such as tests or other screens, probably exist, so I should search for every remaining "bugRose" reference. The compiler will catch any I miss. A test only needs to confirm that the renamed methods still post to the same endpoint with the same map. That includes the "weixin-pay-app" fallback when payType is not 1.